In the home list adapter, the default label and icon tint is written as the bare integer -1, and a comment is needed just to say that it means opaque white. The default should read as white directly in the code, so future readers don't have to decode a magic number. Behaviour must stay the same.

In convert, `color` starts at -1 and stays there for any status other than 2, 3 or 4. In that case, tv_type is also cleared so a recycled view keeps no sale state. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so using the named constant changes no pixel. It also lets me cut the comment's note that -1 means opaque white, keeping only the part about white being the fallback.

I considered pulling the value from a colour resource instead. That would mean a context lookup and probably a new resource entry, which is more than a readability fix needs. The platform constant is enough. I have to make sure android.graphics.Color is imported in this file, and add it if it isn't. A quick check that an item with an unknown status still renders white and has an empty tv_type would pin the behaviour down.